The screen for creating and editing a group's rotation preset (轮播分组) no longer matches the group poll model that the SDK now provides. It still reads and writes a preset's name, interval text, chosen terminal, member list and member-count text through accessor names the model does not offer, and it looks up the group in an outdated way. As a result the screen does not build against the SDK. The editor should load, show, validate and save presets through the SDK's model, and its behaviour should stay the same.

The edit activity takes a group id and a poll type from its intent and resolves the group, finishing if no group is found. For a new preset it builds an empty poll. Otherwise it loads the existing preset and fills the name field, the interval text, the terminal name and the member-count text. It parses the stored member JSON array into ids. On save it checks the name, the interval text, the member JSON and a positive terminal id. All of this runs through accessors named getName, getTimeText, getTerminalName, getMemberCountText, getMembersJson and getTerminalId, plus the matching setters. The SDK's GroupPoll is now the class the activity constructs and queries with getPoll. That class names its fields groupPollName, pollTime, pollTerminalName, groupMemberNum, membersStr and pollTerminal, and it exposes getters and setters under those names. The old calls simply do not resolve against it.

The fix is to follow the model's names instead of adding aliases in the SDK. Aliases would give the model two names for every field. GroupPoll is the stored shape of a preset, and getPolls, add and update all work with it as it is. So the activity becomes a plain mechanical rename: getGroupPollName, getPollTime, getPollTerminalName, getGroupMemberNum and getMembersStr for reading. setGroupPollName, setPollTime, setPollTerminalName and setPollTerminal for writing. The group lookup changes from GroupUtil.getGroup to GroupUtil.findGroup. I still need to check that findGroup returns null for an unknown id, because the activity relies on that null to call finish().

The types carry over cleanly. getPollTerminal is a long, so the "zero or below means not chosen" check keeps its meaning, and selectedIds[0] goes straight into setPollTerminal. getGroupMemberNum is a String, which fits setText. The model's setMembers writes that text as "选择成员" followed by the count, the same form the activity already builds after parsing. membersStr is the JSON array that GsonUtil.parseJsonArray already expects, so the parsing loop that turns each element into a Long stays as it is. The interval menu keeps writing both the display text, now through setPollTime, and the seconds through setIntervalSeconds. That field is held only in memory on the model and is not stored.

One edge deserves attention while I am here. GroupPoll.getPoll returns null when the group has no preset with that number. The edit path dereferences the result right away. That behaviour is unchanged by the rename, but I should look at how callers choose the poll type. The new-preset constructor passes the name, interval text and members string in that order, and empty strings there still fail the save-time checks as before.

Other callers of the old accessor names, such as list screens or adapters that show presets, probably need the same rename. I have to search the project for them rather than assume this activity is the only one. The layout-type display ("4分屏" versus picture-in-picture) goes through getLayoutType, which keeps its name.

A test should open an existing preset and confirm that the name, interval, terminal and member-count texts show its stored values. It should also confirm that stored members such as [12, 34] come back as 12 and 34. On save, an empty interval, an empty member list or a terminal id of 0 should each stop with its own toast. Picking each menu entry should set both the text and the matching seconds: 10, 30, 60 and 180. An unknown group id should close the screen.